On the head-office main screen, the search box and its clear button do nothing. Typing a table code into the search field never reaches the main screen's view model, so the table list cannot be filtered by what the user typed. Pressing the close button next to the field does not clear the search either. The field should stay in sync with the view model's search input in both directions. Typing should update it, a change made in code should show in the field, and the clear button should run the view model's search-cleared handling. Without this, staff cannot find a table quickly by searching.

Right now FragmentMainBinding holds only the viewModel variable, with dirty bit 0x1. Its onFieldChange always returns false. Its executeBindings just resets mDirtyFlags and binds nothing. So searchEdit and btnClose are never wired to MainFragmentViewModel. Nothing watches the text the user types, and nothing observes viewModel.searchInput. The fix is to give the binding the same wiring as a two-way @={viewModel.searchInput} plus a click handler on btnClose.

This needs a new bit layout. The observable searchInput field takes local field id 0 and dirty bit 0x1. The viewModel variable moves to 0x2. The "everything" bit used by invalidateAll becomes 0x4. setViewModel has to OR in 0x2 rather than 0x1. onFieldChange sets 0x1 and returns true when localFieldId and fieldId are both 0, so a set() on searchInput triggers a rebind. In executeBindings I capture the dirty flags under the lock before clearing them. If any of the three bits is set, I re-register searchInput through updateRegistration(0, ...), push its value into searchEdit with TextViewBindingAdapter.setText, and set btnClose's listener to viewModel::onSearchCleared, or to null when there is no view model.

For the reverse direction I add an InverseBindingListener that reads the text through TextViewBindingAdapter.getTextString and writes it into viewModel.searchInput. I attach it with setTextWatcher only on the 0x4 pass, so the watcher is installed once and not stacked on every rebind. The listener reads mViewModel fresh each time, so a later view model swap still works. I rely on TextViewBindingAdapter.setText skipping equal text, which should prevent a feedback loop between the watcher and the observable. The listener also guards against a null view model and a null searchInput. I need to confirm that MainFragmentViewModel really exposes a public searchInput ObservableField<String> and an onSearchCleared method whose signature fits View.OnClickListener. The layout ids searchEdit and btnClose must also exist as binding fields.

A test should drive the fragment under Robolectric and cover three things. Typing into searchEdit should update viewModel.searchInput. Setting searchInput from code should change the field's text after bindings run. Clicking btnClose should invoke the cleared handling.